Picking a photo for a web page upload sometimes goes wrong in three ways. When the camera or gallery is opened with any crop flag, the crop does not use the requested flag. When a chosen image cannot be loaded, the page's file chooser is never answered, and later uploads stop working. When the camera or gallery is cancelled and no chooser is waiting, the result handling carries on as if it had succeeded. Every chooser should get exactly one answer, and a cancelled pick should end quietly.

In the default branches of doCamera(int) and doGallery(int), the flag is an int. A comment says startPhotoCrop reads it back. Yet refreshSpCache stores it under TEMP_FLAG as boolean.class. The type probably decides how the value is written and read. So the crop step likely cannot recover the flag, or gets the wrong kind of value. I'll store it as int.class. I still need to check that startPhotoCrop reads TEMP_FLAG as an int. Anything else that reads TEMP_FLAG should be checked too.

In the loadAsync callback, a non-null entity.bitmap goes to onReturnBitmap. A null bitmap does nothing at all. If a WebView chooser is pending in mUploadMsg, it is then never answered. The comment in onActivityResult says the WebView expects every chooser to be answered once. So on a null bitmap I'll answer mUploadMsg with null and clear it. This matches the cancel path.

onActivityResult has a related flaw. Today it returns early only when the result is not OK and mUploadMsg is non-null. A cancelled result with no pending chooser falls through into the success handling. That code probably reads data that isn't there. I'll make any non-OK result return. Inside that branch I'll answer and clear mUploadMsg only if it is set.

Tests should cover four cases. First, a crop flag saved from either entry point reads back as the same int. Second, a failed bitmap load delivers exactly one null to the chooser callback. Third, a cancel with no callback returns without touching the success path. Fourth, a cancel with a callback answers it once and clears it.